The recommend page's module handlers still build their cards from the old item classes under the cards.items package. The card model is moving to the newer cards2 set, and the modules need to produce those types instead. Module Three should follow the others being switched over. It should yield a title card and a grid of poster cards from the new package, and getItems should return the new common card type. Its behaviour must not change: the same title rule for pages other than 0, the same 1–6 index labels, and the same page numbers.

Right now RecommendModuleThree keeps an ItemTitle and an ArrayList of RecmPostItem. In load it creates the title only when pageIndex is not 0. It then walks every album and builds a RecmPostItem with ModuleType.Module_Three_3by2_data_32, the module pageIndex, and a label of (i % 6) + 1, so the labels cycle 1 to 6. It calls setPageNumber(i) on each item, so the page numbers keep counting. getItems assembles an ArrayList of ItemBase and adds the title under the same pageIndex != 0 condition.

The sibling modules (One, Six, Seven) are moving to the cards2 types: CardItem as the base, TitleCard, PosterCard, TopicCard and the rest. getItems is an override of ModuleHandler, so its return type has to match the base once that moves to CardItem. If Module Three is left behind, it won't line up with the handler contract. The need is type consistency, not a behaviour fix.

I'll keep this to a straight substitution. ItemBase becomes CardItem, ItemTitle becomes TitleCard, and RecmPostItem becomes PosterCard. The constructor arguments stay exactly the same: title, module type, album, pageIndex, and label string. setPageNumber stays too. I could have tidied the load logic on the way through, for example to drop the redundant parentheses around gridItems. I'm leaving it alone so that the migration is easy to review and clearly carries no behaviour change. That assumes PosterCard and TitleCard offer the same constructor signatures and setPageNumber that the old classes had. The sibling modules use them that way, but it still needs a look in cards2. The Logger import and TAG stay as they are.

What else has to change is outside this class: ModuleHandler's abstract getItems signature and any adapter or view holder that consumes these items. A test should load more than six albums on a non-zero page and check several things. getItems should return a TitleCard first, then PosterCards. The labels should wrap, so album 7 gets "1". Page numbers should equal the list position. On page 0 there should be no title.